After a player dies and respawns, the game forgets that they already received the enchantment encyclopedia, so they are handed a new copy on their next login. The "already received" flag should survive respawn so each player gets the book only once.

Right now the login handler reads the mod's compound straight from player.getPersistentData() and stores the received flag there. On respawn the player entity is rebuilt. As far as I understand, only the sub-compound under Player.PERSISTED_NBT_TAG carries over to the new entity. So the flag is probably lost and the next login gives the book again. The fix is to move the mod compound one level down, under the persisted tag. I fetch that tag with m_128469_ and write both compounds back with m_128365_: the mod data into the persisted compound, then the persisted compound into the root. Writing them back matters, because m_128469_ likely returns a fresh empty compound when the tag is missing, and an unstored copy would drop the flag.

Players who got the book before this change have the flag at the old location. They would probably get one more copy. I accept that and don't plan a migration. The flag is still set only after giveEncyclopediaBook runs.

Existing tests that read the flag have to look under Player.PERSISTED_NBT_TAG. One test should log in, check that no second book arrives, then respawn and log in again and check that no book is given.